CompoundButtonHelper depends on helper classes with opaque names: e50, g64 and em0. Anyone reading how a compound button's tint is loaded and applied cannot tell from the call sites what these classes do. The wanted outcome is for those classes to carry descriptive names, so the helper reads clearly while its behaviour stays exactly the same.

Right now applyButtonTint gets the button drawable through e50.a. The attribute-loading method obtains styled attributes through g64.m, reads indices 2 and 3, and sets the tint list and mode through the e50.a interface, with em0.b turning the mode int into a PorterDuff.Mode. The doc comments on those classes already say what they are: androidx CompoundButtonCompat helpers, appcompat's TintTypedArray wrapper, and a tint-mode parser. Only their names hide that. So I am renaming them to CompoundButtonCompatUtils, TintStyledAttributes and TintModeParser. I keep the short member names (a, m, b, l, h) and the h45.L array as they are, so the scope stays at the class level and behaviour cannot change. The odd cast of null to CompoundButtonCompatUtils.a before calling c and d stays too. I am not touching it in a rename.

Every other reference to the old class names elsewhere in the project also has to be updated, and any that remain need a look. The build failing on a stale reference is the main check. A test should confirm that tint list and tint mode attributes still reach the button drawable, and that the styled attributes are still released in the finally block.